Several test classes repeat the same steps to reach the login button on the last onboarding slide: page the ViewPager to the final slide, then pick the one visible button. Share that logic across the test suite so the tests stay consistent and easier to maintain.

In LoginTest, loginScreen launches the activity and sets the screenPager's currentItem to 2. It then idles and walks the pager's children to find the single visible loginBT Button before clicking it. GoogleSignInTest copies the same block. OnboardingTest already has this logic as a private lastSlideButton helper that takes a button id. The duplication exists because that helper is private to one class. I'll move lastSlideButton into AppTestBase as a protected function, next to idle(), and have all three tests call it. Keeping the id parameter lets it serve both the login and register buttons.

The helper's behaviour stays the same. It still uses index 2 and still relies on `single` to fail if zero or several slides show the button. That check guards against more than one attached slide showing the button. After the move, LoginTest no longer needs its Button and ViewPager imports. It may still need View for other uses, which is worth a check. GoogleSignInTest drops the same two imports. OnboardingTest drops Button but keeps ViewPager, probably because it is still used elsewhere in that class. AppTestBase gains the View, Button and ViewPager imports. Nothing new needs testing. The existing assertions that navigation lands on loginFragment2 already pin down the behaviour.